When a live room has been turned into a replay but its replay video is not ready yet, the replay screen should tell the viewer that the video is still being processed and ask them to wait, showing "正在处理回放视频，请稍候". It should still show the host's name. A viewer opening the replay too early should get a clear message instead of a broken or empty player.

The existing replay test covers a room whose replay is available: it opens the replay activity with the room id in the LiveRoomActivity.EXTRA_ROOM_ID extra and waits until the comments list holds one item. Nothing yet covers the window after a room has been converted to a replay while its video list is still empty. In that state the screen probably either fails or shows nothing helpful. I want a test that fixes the intended behaviour. I don't know if LiveReplayActivity already handles this case correctly, so whether it needs a production change still has to be checked.

The test builds a room with LiveTestSupport.room(3) and sets its "videos" field on the fake ApiServer store to an empty JsonArray. That mirrors a converted replay with no video. It then starts the activity and waits for tvLiveMessage to read the processing text. Because an empty video list must not block the other room details, it also waits for tvLiveUserName to show "Lily", the host set up by the test fixture. Both checks go through the existing await helper, because loading is asynchronous.